The wallet fragment's slide toggle loads its animations through an unclear accessor, `n()`, where the code means the fragment's context. The toggle should keep its slide behaviour but read clearly with the standard fragment API, matching the other click listeners and fragments.

Today `ToggleSlideButtonClick` flips `finalWalletFragment.tabIndex` between 0 and 1. It loads `center_to_right1` or `center_to_left1` via `AnimationUtils.loadAnimation(finalWalletFragment.n(), ...)`, starts it on `backgroundLayout`, and moves `viewPager` to the matching page. The name `n()` says nothing, and a reader has to guess that it returns a Context. The same accessor appears in `ToggleSlideClick`, `SwitchAnimationListener` and `ProfileFragment`. In `ProfileFragment`, `e()` and `z()` play the roles of `getActivity()` and `getResources()`, so the fix is to use `getContext()` everywhere rather than wrap or rename `n()` per class.

Only the context argument changes here. The tab logic, animation resources and page indices stay as they are. `getContext()` may return null if the fragment is detached. I'll assume `n()` behaved the same, but that probably needs a quick look. A test should click the toggle from tab 0 and tab 1 and check that the index, the page and the animation resource are unchanged.